On the daily work report, when a filter has already been applied and the user applies another, the earlier filter's rows stay on screen until the server answers. On a slow connection the user sees a report for the wrong executive or day under the new filter. This is misleading, and it can also happen on other filtered lists such as new and pending leads. What is wanted is for Apply to clear the old filtered rows at once, so that the list is empty while the new request runs. The tests should hold the server's reply and prove that this happens.

The report test has a helper, `filter`, that opens the filter dialog. It waits for the executive spinner to fill, picks the date, and presses the positive button, all in one call. Each test then waits with `idleUntil` for the filtered RecyclerView to hold what it expects. The second apply in the company test, for `[ Executive ]` on 1 January 2025, checks only the final state: the toast "No report found" and an empty list. Nothing checks what the screen shows between the press and the reply. That gap is where the stale rows live.

To see that window, I need to press Apply while the server cannot answer. I plan to hold the monitor of the server's `store` field, reached through `App.field`. The server probably takes that lock while it serves a request, so holding it keeps the reply back for as long as I need. That needs the server instance, so `startServer` should keep what `App.server()` returns in a field rather than throw it away. Inside the synchronized block I press the positive button, run `App.settle()`, and assert that `filtered.getChildCount()` is 0. Settling here must only drain the main looper and not wait for the network. Otherwise the test would deadlock against its own lock. I should confirm that before relying on it.

Because of this, the helper can no longer press Apply itself. I considered adding a flag to it, or a second helper that stops short of Apply. A single helper that returns the `AlertDialog`, with the caller pressing the button, is simpler and reads clearly at every call site. The other calls in this file are for Vikram Singh in the company test, and for 11 November and 2 December in the employee test. Each of them becomes `App.button(filter(...), DialogInterface.BUTTON_POSITIVE)`, so they behave exactly as before. The helper's doc comment should say that the caller applies the filter.

Edge cases to think about. The check must use the child count, not the adapter's item count. What matters is what the user sees laid out, and the later assertions still use the item count after the reply. After the lock is released, the existing checks still have to pass: the "No report found" toast, the list idling to no children, and an adapter count of 0. So clearing early must not upset the empty-result path, and must not leave a progress state behind. The first apply has nothing to clear, and that case needs to work too.

On the app side, the report screen's Apply handler probably needs to empty the filtered adapter's data and notify it before it sends the request. I still need to check where that list is held. The same stale-rows problem probably exists in the new lead and pending lead screens. Their tests get the same kind of locked check, so their Apply paths need the same fix. The new lead test splits its own helper differently, adding a second helper that stops short of Apply. There is also a related issue in pending leads: a recycled row that was bound to a lead with no email has to show the email of the lead now in that position. That suggests its view binding leaves stale fields when a value is missing, and it should be looked at too.

What the tests must pin down is this: while the reply is held, the filtered RecyclerView has no children right after a second Apply. Once the reply arrives, the list shows the new filter's result, or the empty state with its toast.